In the social supply detail screen, editing the quantity or weight box of a line whose view was recycled on scroll also changes the line that view showed before. Each edit should change only the line the row currently shows, so entered quantities and weights never end up on the wrong supply line.

Right now getView in SocialSupplyDetailAdapter adds a new TextWatcher to tv_jiancount and tvweightcount on every bind, and each watcher works with the position of the bind that created it. When ListView hands a row's view to another line, the old watchers stay attached. Typing into the box then fires watchers for both the old and new lines, so the earlier line is overwritten. The watchers also pile up with every rebind. One option is to keep references in the ViewHolder and remove them before adding fresh ones. It is simpler to add each watcher once per holder, guarded by a watched flag on the ViewHolder, and have afterTextChanged read the current position from the EditText's tag.

For that to work, the tag must hold the current position on every bind, set before the box text is filled. Otherwise the bind's own setText would write to a stale line. I still need to check that. The test should take the first row's view, rebind it to line 1 through the wrapped adapter, since the list has a header, and type 3 and 4. Line 0 should keep its original values and line 1 should show "3|4".